A location fix only a few seconds newer than the current best is treated as "significantly newer" and wins whatever its accuracy. This makes the shown position jump to worse fixes. The threshold for significantly newer or older should be two minutes, as the constant's name says.

In GPSUtils the constant TWO_MINUTES is set to 4000, and its comment says it is 4 seconds. timeDelta is the difference of two Location.getTime() values, in milliseconds. Any fix more than 4 s newer therefore counts as isSignificantlyNewer, and one more than 4 s older counts as isSignificantlyOlder. The name, the intent and the value disagree. I could rename the constant to match the 4 s, but a short window defeats the accuracy comparison that probably follows in the method. So I keep the name and set the value to 1000 * 60 * 2. The product is 120000, which fits in an int, and timeDelta is a long.

I also update both comments. One drops the "4 seconds" wording. The example becomes "three minutes newer", which clears the threshold. The comparisons are strict, so a delta of exactly two minutes is neither significantly newer nor older. A test should check three cases. A worse-accuracy fix three minutes newer replaces the current one. A fix three minutes older does not. A fix only seconds newer but less accurate falls through to the remaining accuracy and provider logic, and I still need to check what that logic decides.